When a purchase finishes through platformCallPay, the game never learns how it ended. Revenue is logged on success, but success, cancellation and failure are not reported back. The game should be told the outcome so it can grant items or show an error.

Today the billing callback inside platformCallPay checks whether the result is a success. If it is, it looks up the table price for productID, takes the mapped id from the most recent order, and logs revenue through NxCollect.CollectGameRevenue. Any other result is dropped. The listener passed into the call is never invoked, so the game cannot tell a completed purchase from one the user cancelled or one that failed.

I will keep the revenue logging as it is and call listener.onPaySuccess right after it. A result equal to BillingCallback.CALLBACK_CODE_CANCEL goes to onPayCancel. Every other code goes to onPayFail, so an unexpected code still ends a pending purchase in the game. I pass an empty message for now because the callback has no descriptive text ready here. The listener is probably a SnailAnySDKListener, which already declares all three methods, but I still need to check that. I also need to check whether the callback can run off the UI thread and whether the listener can be null. A test should check that exactly one listener method fires for each result code, and that revenue is logged only on success.